The user-info edit view model reads and writes its form state and its "updated" flag through accessors called `a` and `b`. These names say nothing, so it is hard to tell which call reads the value and which one writes it. That makes the code slow to review and easy to get wrong. The state holder should offer plainly named read and write operations, and this view model should use them. Avatar, country, gender, birthday, loading and confirm should all behave exactly as they do today.

Today `form` holds the current `UserInfoBody?` and `updated` holds a boolean. `form.b` reads the value and `form.a(value)` writes it, and `updated` uses the same `a` setter. Every update method (avatar, country, gender, birthday) reads the body, changes a field through a null-safe call and writes the same object back. `confirm()` first writes `false` to `updated`. After a successful submit, `updated` gets `true` and an update event is posted. `fullUserInfo()` writes the loaded body into `form`. What the code does is fine; the trouble is that `a` and `b` hide which call reads and which writes, and why these names were chosen is unclear.

I want `get()` and `set(value)` in their place. These read naturally and match the usual observable-field style. I am choosing a straight rename on the holder type over adding aliases or extension functions next to `a` and `b`. Two sets of names for the same operation would let the unclear ones linger in other callers. Semantics must not move: `set` has to notify observers just as `a` does now, and `get` must return the current value, null included.

Null handling needs care. When `form` is empty, the update methods still write null back, so `set` must accept null. The no-image branch of confirm wraps `form.get()` in `flowOf`, and `filterNotNull` drops the null, so `updated` stays false. Both paths should keep working. The holder's definition and every other caller of `a`/`b` in the project need the same rename, and I still need to search for them. A test should show that `get` returns the last value passed to `set`. It should show that `confirm` sets `updated` to false before submitting and to true after success. It should also show that a null form sends nothing and leaves `updated` false.